The value list space tag should cope with a custom parameter whose value is null in the map stored under the request attribute "customParametersValueListSpaceTag". Today such an entry can probably break rendering or leak a literal "null" into the output. A null entry should be handled cleanly, and normal entries should still come out as before.

The tag reads the map from "customParametersValueListSpaceTag" and, as I understand it, carries each entry through to the markup it builds for paging and sorting, along with request parameters such as "ciutat", the empty "buit" and "recordarPaginacio". It probably turns each value into a string or escapes it without first checking for null. A caller that fills the map from optional fields can easily pass a null. I still need to confirm in the tag whether this fails with an exception or writes the word "null".

To guard against that, the test's custom map needs a real null entry next to "extra"="x". A singletonMap holds only one entry, so I build a HashMap with both. The test should show that "extra" still appears as before and that "nul" neither throws nor adds a stray value. I expect the existing expected output to stay the same, with the null entry handled like an absent parameter. I still need to check which treatment the tag gives it.